Our servlet integration tests each carry their own copy of the same setup: they start the DB2 stub on a free port, seed it with the schema scripts plus test rows, grant the user roles and databases, write an iView.ini pointing at that port, start an embedded Jetty with the iView servlet, and fetch pages with a cookie-keeping HTTP client. The copies have already drifted in small ways, and every new test means pasting this block again. I want the tests to share one harness so each keeps only what is specific to it, with no change in what they check.

RegulationsTest builds its whole environment in its @BeforeClass. It picks a free port with a throwaway ServerSocket and locates the project base by checking for a "work" folder, falling back to "002_cyrofen". It copies every script from src/main/sql into a temp sql folder and overlays the "90-gem1-rows.sql" and "97-tracking-rows.sql" resources from the classpath. Then it starts Db2Server, inserts role and database rows for ALICE over JDBC, and rewrites the EPRORADB port in a copy of work/iView.ini. After that it starts Jetty with IViewServlet under /iview, installs an accept-all CookieManager, and logs in with two fetches. IViewServletTest, AppletHandlerTest and EventPagesTest carry near-identical copies of this, differing in row scripts, grant statements and temp folder layout.

The need is duplication, not a bug. I am moving the common steps into a shared helper in the session package, WebAppRun, which the other tests in that package can call directly. RegulationsTest lives in another package, so it imports it. The helper's steps follow the setup's natural seams. WebAppRun.scripts takes the row script names, and startDatabase takes the database name, user, password, those scripts and the SQL grant statements, and returns the temp folder. workFolder creates a work folder and writes the port-adjusted ini. startServlet, newSession, login, fetch and stop cover the rest. BASE replaces the repeated base-folder probe. Splitting it this way, rather than one big "start everything" call, lets each test keep its own steps in between. AppletHandlerTest places its work folder two levels deep next to a grouping file. RegulationsTest copies reports and sets the XML schema path before the servlet starts.

In RegulationsTest the setup shrinks to those calls. It keeps its own copy of the reports folder, the XmlProperties.setPathToSchema call and the follow-up fetch that switches GEMCatalog to GEM1, since the session otherwise takes the tracking database as its GEM. stop() becomes WebAppRun.stop(), which has to shut down both Jetty and the database stub. I keep the local fetch(String) as a thin wrapper over WebAppRun.fetch(query, null) so the test bodies stay untouched. The null second argument to fetch and to startServlet is an optional parameter the other tests probably need and this one does not. I need to confirm what it means when I write the helper. The freePort method and the stream-copy loop go away, along with their now-unused imports.

Several details need care. Derby picks up users through system properties, and IViewServletTest sets derby.user.bob before the database starts, so startDatabase must not reorder that relative to the caller. The row scripts were found in two ways: from the classpath with REPLACE_EXISTING here, and by file path under src/test/resources in AppletHandlerTest. The shared version has to give the same set of files in the sql folder either way. The cookie handler is JVM-global, so newSession must install a fresh manager, or tests run in one JVM could share a logged-in session. login must still make the initial empty fetch before posting credentials, with server EPRORADB and locale en as before.

The other three test classes change the same way. IViewServletTest also keeps its bob property line. Any further servlet tests in the session package should probably be checked for the same boilerplate.

No new test is needed for the helper itself. The existing suites are the check, and the regulation tests should pass unchanged against the refactored setup. The points to watch are the port rewrite in iView.ini, the login succeeding, and the GEMCatalog switch still finding the tracking events in GEM1.